In the group team-fight score grid, the header cell sometimes appears with the wrong size. After scrolling or refreshing, the first cell can take on the dimensions of another cell in the grid instead of its normal layout size. The header cell should always show at the size defined in its layout, however the grid has been scrolled or recycled.

The score adapter inflates item_details_groupmatch_score without a parent. Cells at positions 1 and up give itemDetailsGroupmatchScoreLl their own size in onBindViewHolder. Position 0 only sets its texts, such as "选手(单)" when getOnlyType() is "1", and never touches the layout params. Every position shares one view type, so RecyclerView can rebind a holder that last showed a later cell at position 0. That holder still carries the size meant for the other cell, which is the cause of the wrong header size.

My fix is to read itemDetailsGroupmatchScoreLl's layout params in the ScoreHolder constructor, right after ButterKnife.inject, while they still hold the inflated values. I store them as headerLayoutParams and set them back on the view when binding position 0. A separate view type for the header would also work, but it touches more code. This only holds if the later cells install new params objects. If they change the object returned by getLayoutParams() in place, the saved reference changes with it, so I need to check that branch. I'll also update the comment in onCreateViewHolder. A test should bind a holder at a later position, rebind it at position 0, and check that the header's width and height match the inflated values.